HodHomeActivity is hard to read in a few spots. The update-check and notice callbacks both call the parsed response `obj`, which hides what each one holds. The greeting code keeps the hour of day in a variable called `time`. Several `findViewById` results are cast to types the compiler already infers. I would like these spots cleaned up so the next person can follow the response handling and the greeting logic quickly. Nothing should change for users: the same dialogs, greetings, badge and logs under the same conditions.

The activity handles several network responses in one callback, keyed by request code. In the update-check branch the body is passed through ChatActivity.decodeFirebaseKey into `deco`, parsed into a JSONObject named `obj`, and checked for a status of "true" and a version of "2.0.6", both ignoring case. If either check fails, an AppUpdateDialog is built with the version string. The request-code 183 branch also parses into a JSONObject named `obj`, checks status, and builds an AppUpdateWithImageDialog from title, message, link, image and buttonname. Two different payloads share one generic name, so a reader has to track which branch they are in to know which fields are valid.

The fix is naming only. I'll call the update-check object `update` and the decoded string `decoded`, and the request-code 183 object `notice`, since it feeds a title/message/image notification. I considered moving the two branches into helper methods. That would touch the control flow and the try/catch boundaries, and it would go beyond a readability pass. Local renames inside each branch are the smallest change that makes the intent clear.

The greeting block reads Calendar.HOUR_OF_DAY into `time` and compares it against 12, 17, 21 and 24. Renaming it to `hour` makes those bounds read correctly: 12 to 16 is afternoon, 17 to 20 is evening, 21 to 23 is night, and anything else is morning. I must keep each comparison operator and constant exactly as it is. The comment above the block already describes these bands, so it still matches afterwards. The "hoursssss" log tag stays as it is, because logs should not change.

The casts are on `emailView`, `profileImage` and `notificationBadge`. They are redundant only if findViewById is the generic form, where the return type is inferred from the assignment target. The activity's own findViewById goes through AppCompatActivity, so dropping the casts in onCreate should compile, and the field types give TextView and CircleImageView. The badge lookup calls View.findViewById on the menu's action view, which is also generic on recent SDKs. Before removing that cast I need to confirm the project's compileSdk supports the generic signature. If it doesn't, the build fails, which is at least a loud failure rather than a silent one.

On edge cases: because the names are local to their try blocks, the renames can't collide with fields or with the other branch. I still need to check that no `update` or `notice` field exists that the new locals would shadow in a way that confuses readers. The JSON keys "status", "version", "title", "message", "link", "image" and "buttonname" stay unchanged. So do the behaviors documented in the comments: a missing field makes getString throw and no dialog appears, and the update dialog is not cancelable.

No other file needs to change. Any tests should pin behavior, not names. For the update check, status "true" with version "2.0.6" shows no dialog, while status "false", or status "true" with version "2.0.7", shows one. The request-code 183 response should show the image dialog only when all six fields are present and status is true. The greeting at 00:30 should be "Good Morning", with boundary checks at hours 12, 17 and 21.